Across the login and chat callbacks, and in several helpers and views, parameters and locals carry names like str, str2, paramString and d1 that say nothing about what they hold. Readers have to trace callers to learn what a value means. Give them names that say what they hold, with no change in behaviour.

In LoginContactsCallback the constructor takes a String named str and stores it in the uids field. The caller, ContactListCallback, builds that string as a comma-joined list of contact uids, also in a local named str. The EMCallBack overrides onError and onProgress take a String named str too, though onError never reads it and onProgress has an empty body. I'll rename the constructor parameter to uids, matching the field, and name the callback strings message and status. Because the parameter now shadows the field, the assignment must stay this.uids = uids.

The same generic names recur in the sibling EMCallBack classes (GuideTalkInitCallback, GuideTalkLoginCallback, LoginEmptyContactsCallback) and in the date-formatting helpers and response handlers. I'll rename them all the same way so they stay consistent. This is rename-only, so behaviour is unchanged. Renaming parameters doesn't change any signatures, so callers don't need to change. A compile plus the existing login-flow checks are enough to confirm it.